The learner "shijian" label popup window still uses names left over from a city/country picker. Its list of label beans is called cityList, its adapter is called selectCountryAdapter, and its three beans are called twoCategoryBean1, twoCategoryBean11 and twoCategoryBean12. Nothing in the window deals with cities or countries, so anyone reading it is misled about what the rows mean. I want these names to say what they hold: the label list, the label adapter, and the three entries 案例类型, 观摩 and 实践. The ids, row order, selection and callback must behave exactly as they do now.

The constructor builds three LabelOrderBean objects. The first has id "2" and title 案例类型, the second id "0" and title 观摩, the third id "1" and title 实践. They go into cityList in that order. showMenuWindow builds a SelectLabelSmallAdapter from that list and the unchanged select value. The item click handler dismisses the popup and passes cityList.get(position) to conchoose. Because the tapped position indexes the same list the adapter shows, the order of the add calls decides which bean each row returns. The class comment and the inline comment both say this.

Behaviour is fine. What is wrong is the naming. cityList, selectCountryAdapter and the numbered twoCategoryBean locals look like they came from a country selector and were never renamed. Those names hide the one fact that matters here: row zero is id "2" and not "0". Naming each bean after its title makes the id-to-row mapping readable at a glance.

I could also reorder the beans so the ids run 0, 1, 2, or reuse cityList2. I won't do either. Reordering would change what position returns to callers, and the comment explicitly says callers see these ids. cityList2 is a List<String> that probably isn't used in any of the code I'm changing. Removing or renaming it is a separate question, and I'd want to check for other references before touching it. I'll keep this change purely to renaming.

The renames are labelList for the bean list, labelAdapter for the adapter, and anliLeixing, guanmo and shijian for the three locals. The class comment refers to cityList by name, so it has to change to labelList as well, or it would point at a field that no longer exists. All of these are private fields or locals, so nothing outside the class should depend on them. A quick search would still confirm that no reflection or string lookup uses the old names. The odd leading indentation on the first local can stay as it is.

No logic changes, so a test only needs to pin down that nothing moved. It should open the window, tap positions 0, 1 and 2, and check that the LabelChooseItemInterface receives ids "2", "0" and "1" with the matching titles. It should also check that the popup is dismissed before the callback runs and that the adapter still gets the same select value.